The toolbar content lambda in the hybrid toolbar is hard to read. Its render method uses opaque parameter names such as p1 and i. It also takes a needless detour through a local variable and an explicit Function0 cast just to pass the empty close action into HybridToolbar.Toolbar. The content should read like the neighbouring toolbar lambdas, with descriptive names. Behaviour and recomposition must stay exactly the same. This matters so that the toolbar code can be maintained and reviewed without guesswork.

Right now render in ToolbarContentLambda takes a PaddingValues named p1 and an int named i. It uses i as the Compose change mask: it checks the mask with 14 and, if composer.changed(p1), ORs in 4, otherwise 2. It skips the body when the masked value equals 18 and the composer is skipping. It passes the mask to traceEventStart, pads Modifier.Companion with p1, and calls HybridToolbar.Toolbar with ToolbarEmptyActionLambda.instance. That instance goes through a local variable and a Function0 cast. I am renaming p1 to innerPadding, i to changed, and the modifier local to paddedModifier, which matches how ToolbarActionLambda and ToolbarIconLambda now name their mask. I am also passing ToolbarEmptyActionLambda.instance straight through. That only compiles if the instance is already typed as a Function0, which I need to confirm.

Once the cast goes, the kotlin.jvm.functions.Function0 import is unused and can be dropped. The bit logic has to stay untouched: the 14 and 91 masks, the 18 comparison, the 4/2 flags, the trace key -1045883432, and the 0x30, 0 arguments to Toolbar. A rename slip there would quietly break skipping. A test should check that the toolbar still gets the inner padding as its modifier. It should also check that recomposing with unchanged padding still skips.